The level activities open the star preferences file with a bare 0 as the mode and need a comment to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, with no extra comment and no change in behavior.

When LBL4 finishes, it opens "com.bribevel.stars" by passing the literal 0 to getSharedPreferences. The comment above the call explains that mode 0 is the private mode, then notes that the rating goes under "lbl4" and that commit writes it synchronously. The code works. The problem is readability: the meaning of 0 lives in a comment that can drift from the call. The Activity already inherits MODE_PRIVATE, and its value is 0, so passing that constant changes nothing at runtime while stating the intent directly.

With the constant in place, I drop the "Mode 0 is the private mode" clause and keep the rest of the comment about the key and commit. The same edit probably applies to every level and menu activity that opens this file with 0, and other files using bare magic numbers deserve a similar look. No new test is needed. Existing star ratings stored under the same file name should still read back after the change.